The settings screen tests still reach SettingsActivity through the old home page's Settings button. Signed-in users now land on the account dashboard, and Settings is opened from its More page. The tests should sign alice in to the dashboard and open Settings the way a user actually does, so they check the real navigation path. Tests that depend on a home screen users no longer see are worth little.

Right now openFromHome in SettingsScreenTest calls SignedInUser.home to get a HomePageActivity. It asserts that R.id.home_settings_button is visible, clicks it, and reads the next started activity from the shadow to open SettingsActivity. That path is built on the home page, but sign-in now leads to AccountDetailActivity, with Settings listed on its More page. So the test is checking a navigation route users no longer take. I plan to switch to SignedInUser.dashboard("alice", "Password1") and have BankTestSupport.openFeature(home, "Settings") produce the intent, the same way the fingerprint, sign-in, P2P and business transfer tests now do. Building that intent by hand would skip the dashboard entirely. The class Javadoc also needs updating so it names the dashboard's More page as the entry point.

The HomePageActivity import is no longer needed, and AccountDetailActivity needs importing. The visibility assertion on the home settings button has no counterpart here. If the More entry is missing, that should probably surface inside openFeature instead of in this test, and that is worth confirming. What the test has to pin down is unchanged: the intent it gets targets SettingsActivity by class name, and open(next) builds from that intent. The rest of the settings tests then run against that screen exactly as before.